The push library's code is hard to read because of vague names. The change-detection helpers in PushPrefs keep the fetched value in a variable called `temp`, and the same problem shows up elsewhere: `type` instead of `method`, a misspelled `deviceTokeyKey`, single-letter constructor parameters, and redundant empty-array varargs. I want these cleaned up so the code reads clearly, with no change in behaviour.

In each of PushPrefs' put-if-changed helpers (string, int, boolean), I read the stored value with a default chosen so that a missing key always counts as different. That default is "NOT" + value for strings, value + 1 for ints and !value for booleans. I compare the result to the new value and only write and apply when they differ. The local holding the read is called `temp`, which says nothing about it. Calling it `stored` makes the comparison read as "stored differs from new". The defaults, the comparison and the editor calls stay exactly as they are. This is a pure rename inside each method body, so callers are not affected.

I'm doing the same kind of pass in the neighbouring classes. In PushSubscriber, `type` becomes `method` to match the "method" param key, and I fix the misspelled `deviceTokeyKey`. BigPictureTask gets full-name constructor parameters assigned through `this`. ImageDownloadListener's callback gets parameter names that match their meaning. The `new Long[0]` and `new Void[0]` varargs come out of the executeOnExecutor calls. Existing tests should pass unchanged. A test worth pinning is that each put-if-changed helper reports a change for an absent key and no change when the same value is stored twice.